The bank movement entity only carries its identifier, so code that needs a movement's posting date, owning company or description text has nothing to read. We need the entity to expose the launch date, the company it belongs to and its history text. Then queries and reports over bank movements can filter by company and date and display the description, the same way other ledger-style entities already do.

Today `MovimentoBancario` maps `MOVIMENTO_BANCARIO` with nothing but the generated `identificador`. Any feature that reads bank movements by period or by company, or shows their text, has no mapped property to use. I'm mapping three existing columns: `DATA_LANCAMENTO` as a `Date` with `TemporalType.DATE`, `ID_EMPRESA` as a lazy `@ManyToOne` to `Empresa`, and `HISTORICO` as a plain String. I'm keeping the property-access style already on the identifier getter. Annotations go on getters, and I'm not mixing in field annotations, which would change the access type. Lazy fetching matches how the sibling entities map their company link and avoids loading `Empresa` for every row.

The column names have to match the real table. I still need to confirm `DATA_LANCAMENTO`, `ID_EMPRESA` and `HISTORICO` against the schema, or check whether a migration adds them. `DATE` drops any time part, which is probably fine for a posting date. A mapping test should load a movement and check that the date, company id and history round-trip. It should also check that the company stays an uninitialized proxy until it is accessed, and that queries filtering on `empresa` and `dataLancamento` resolve.